The interstitial timing state (when the last interstitial was shown and the time before which no new one may be requested) sits in a class inside the Google ads internal package, with the unclear name s0_2 and fields a and b. App code and tests reach into that library package, and the names say nothing. The timing should live in our own ads code under readable names, so the quiz pacing logic, the debug resets and the tests can be read and kept up.

Today the singleton comes from s0_2.a(). Field a holds the elapsedRealtime of the last shown interstitial, and field b holds the time before which none is asked for. QuizFragment2 compares the clock to b, computes the time since a against 300000 ms and 120000 ms, and sets b to now + 30000 after a failed show. ResetConsentClickListener zeroes both fields in cases 8 and 11. MainActivity touches the singleton early. I am moving this state into a small final class in the ads package with getInstance(), lastShownAt and notBefore. I keep the same shape (a static instance with public long fields) so every call site maps one to one and the behaviour stays the same. Wrapping the fields in methods would mean reworking the pacing logic, which I am not doing now.

Every user needs updating: the fragment and its comments, the listener, MainActivity, and the tests. In AdsTest and DebugDialogTest the instance is a static that outlives each test's Application, so AdsTest.start() still zeroes both fields. The DebugDialogTest check should still pin down that buttonForceOpen clears lastShownAt and notBefore to 0 after both are set to 5.